The share destinations for canvases and projects from the home screen take a named argument called `entityType` that now has to be called `purpose`. The home screen must pass the values "canvas" and "project" under that name so that sharing still builds and behaves as before.

In HomeViewModel, the share actions build a ToShareProject destination for a project and the canvas destination for a canvas. They pass "canvas" or "project" as the named argument `entityType`. The canvas destination is built in two places: inside the branch keyed on internalProjectModel, and in a separate helper further down. Since the destination parameter is now `purpose`, these named calls no longer compile. The fix is to rename the argument at each call site and keep the string values and the other positional arguments (project uuid, entity uuid, name) unchanged.

I keep named arguments instead of switching to positional ones. That keeps it clear which string is the purpose and guards against argument-order mistakes. The destination classes and anything that reads the value on the share screen probably need the same rename, and I still need to check that. A test should confirm that sharing a canvas passes "canvas" and sharing a project passes "project" as the purpose.